The indoor map loading tasks use clumsy local names for parameters, locals and caught exceptions, such as localController, localRequests, localInterruptedException and deliverObject. This makes the code harder to read. They should use plain, conventional names, with no change in behaviour.

In RetailLoadTask the constructor takes localController and stores it in outer. The run path gets a UbeeRequests instance into localRequests, calls requestRetailMaps with the retail id, and waits on the task until the request terminates. It catches localInterruptedException, re-sets the interrupt flag, and returns. The same naming pattern shows up in MapLoadTask, ErrorNotifier and ExtrasLoadThread, whose deliverObject is the odd one out. The names are unclear and do not match how the rest of the code reads. I am renaming them to controller, listener, error, requests and e across these classes for consistency.

This is a pure rename. Fields, method calls, the synchronized blocks, the wait loop and the interrupt handling all stay as they are. Where a parameter now shares a field's name, as listener and error do in ErrorNotifier, every assignment has to use this. so the field is not left unset. A test only needs to show that the classes still compile and that loading behaves the same, including the interrupt path returning with the flag still set.